Material categories are plain ints today, so one number space mixes unrelated meanings: image/video kinds, style-config ids, chat-generate and generation-tab ids. Some business types, such as video swap, photo swap and formatted prompt, even carry result-page processing codes as their "material category". That lets any stray int through. It also means those swap and prompt types are not classed as image or video. I want a material category limited to main, image or video, with every business type placed correctly, while the result page still tells no-watermark and formatted-prompt types apart.

Right now `MaterialCategory` is a final class wrapping an int. `fromId` builds a new instance for any number, and equality is by id. Its constants are raw ints: 0/1/2 for main/image/video, 11/12 for magic fill and kiss scene, 13/14 for chat generate, and 21/22 for the primary and secondary ids. `BusinessType` stores an int category. So `VIDEO_SWAP` and `PHOTO_SWAP` hold `CATEGORY_NO_WATERMARK`, and `FORMATTED_PROMPT_TYPE` holds `CATEGORY_FORMATTED_PROMPT`. `BusinessTypes.getCategory(String)` just returns that int. The result-page code and the image/video classification have been sharing one field.

I'll make `MaterialCategory` an enum with MAIN, IMAGE and VIDEO. The chat-generate and primary/secondary names become aliases of IMAGE and VIDEO. `MAGIC_FILL` and `KISS_SCENE` stay ints, because they are style-config ids and not material kinds. `fromId` falls back to MAIN for unknown ids, so it never returns null. `BusinessType` will take and return the enum. Video swap becomes VIDEO, and photo swap and formatted prompt become IMAGE. `getCategory(String)` will derive the result-page code by matching those specific types, and returns 0 for everything else. That is a behaviour change: other types used to return their material id, 1 or 2, there. Callers of that method need a look. `CategoryType.fromMaterialCategory` can compare with `==`, which still maps null to OTHER. Anything that persisted or compared the ints 13, 14, 21 or 22 will now resolve to MAIN through `fromId`, and should be checked.

Tests should pin down several things. `fromId` round-trips 0–2 and maps unknown ids to MAIN. The swap types return `CATEGORY_NO_WATERMARK`, formatted prompt returns `CATEGORY_FORMATTED_PROMPT`, and other types return 0. `fromMaterialCategory` handles null.